The info screen's layout code builds its modifier with opaque helper calls, `a_2.j(c_2.c(...), 36f, 36f)`, and nobody can tell what they mean. Other screens in the app use the same cryptic helpers. The call sites should read as the familiar Compose layout helpers for full width and padding, so the layout intent is obvious. The screen must render exactly as it does now.

In the chat info coroutine, the lazy list's modifier comes from `a_2.j(c_2.c(c0.o_2.a), 36f, 36f)`, imported from `androidx.compose.foundation.layout`. Comparing usages across files, `c_2.c` applied to a modifier makes it fill the maximum width, and `a_2.j` with two numbers pads it horizontally and vertically. Elsewhere the two-argument `a_2.i(x, n)` pads on all sides, `c_2.d` sets a height, and bare `c_2.c` is a fill-whole-size modifier. The names say none of this, so I route the call through `PaddingKt.padding` and `SizeKt.fillMaxWidth` with the same arguments (the modifier base, then 36f, 36f).

This is purely a readability change, so the rendered list must stay the same. I keep the argument order and values exactly as they are and do not add any new layout behaviour. The `LazyListScope` import is currently at the bottom of the import block, so I move it up with the other `androidx.compose.foundation` imports and remove the now-unused `a_2`/`c_2` imports. The same substitution has to happen in the message row, content renderer, notice, settings and UI helper files so no call site keeps the opaque forms. A check worth pinning down is that the info screen's padding and width render as before, either by a screenshot comparison or a manual look.